Some parameter names in the keyboard view and its function panel are misleading. The soft-keyboard callback calls its value "scope" when it receives a height, and listener and visibility parameters have unclear names. Rename them so the code reads correctly, with no change in behaviour.

In KeyBoardView, onSoftPop takes an int named scope and passes it to super.onSoftPop. The comment beside it says the method reserves the keyboard's height in the panel area, so the value is a height. The name scope suggests something else and will confuse the next reader. Likewise, addFuncListener takes a parameter called kvmListener, and it is unclear what "kvm" refers to. In FuncLayout, setVisibility(boolean) calls its flag isVisibility, which is awkward. I am renaming these to height, listener and visible. These are purely local renames, so callers and overrides are unaffected. Java matches overrides by signature, not by parameter name.

Other files change alongside this, and the superclass declaration of onSoftPop probably deserves the same name for consistency; I still need to check it. No test can observe a parameter name. The most a test can do is confirm that behaviour is unchanged: the function panel still shows when onSoftPop fires, and a listener added through addFuncListener is still notified.